Network response handlers across the app decide success by comparing the result code against a bare 0. Activity request codes and type values are also bare numbers. This is hard to read and easy to get wrong. Success checks and request codes should use shared named values, so their meaning is clear and consistent everywhere.

Right now, in ImproveMarriageFrag the onResponse callback hides the loading indicator. It then calls showError when the ResultMessage is null or its getCode() is not 0, and otherwise goes on to notify the listener. The literal 0 means "server reported success", but nothing says so. The same magic number is repeated in ImproveCityFrag, DuifangInfoAct, JiuCuoAct, DuifangZhuyeFrag, SelectCompnayFrag and probably elsewhere. If the backend's success code ever changes, every site would need hunting down.

I'll point every comparison at a single NET_SUCCESS in the shared Constant class under base, and import Constant here. Its value must be 0, so that behavior does not change. The null check stays as it is. A local constant per file would just scatter the duplication again.

The request code 100 in DuifangInfoAct and DuifangZhuyeFrag gets the same treatment. DuifangInfoAct both launches JiuCuoAct and checks the result, so sender and receiver need to stay in step.

Any test here only needs to confirm that a code-0 response still reaches the listener, while null or nonzero still calls showError.